The ball-selection click handler uses terse, inconsistent local names (`sel`, `ball`) that hide what they hold: a specs object and a ball type. Rename them so the handler reads clearly, with no change in behaviour, and keep the nearby comment matching the code.

Right now `onClick` plays the click sound and walks `screen.ballCarousel.balls` looking for the item whose `index` equals `selectedIndex`. It stores that item's specs in `sel`, takes its type into `ball`, writes that through `screen.saveData.settings.setBallType`, then saves. The names do not fit. `sel` holds a `BallSpecs`, not a selection, and `ball` holds a `BallType`, not a ball. I want `specs` and `type` so each name matches its type. The comment above the loop names the variable that can stay null, so it has to change as well, or it will point at a name that no longer exists.

This is a rename only. The loop, the `break`, and the null case stay exactly as they are: if no item matches, `getBallType` still throws, as the comment warns. I am not adding a guard here, because that would change behaviour and is a separate decision. The save still runs before the screen switch. No test change is needed beyond the existing ones passing. Any check that a selected carousel item's type gets stored and saved should behave the same.